The time-request and time-advance entry points in CentralFederate give their integer arguments names about message byte sizes and counts. What the callers actually pass, and what the federation's recording methods expect, are the sending and receiving federate identifiers. The wrong names mislead anyone tracing message accounting. The parameters should describe the values they really carry.

Today applyTimeRequest, applyTimeRequestSet and applyTimeAdvance each take an id and two arguments named as message statistics: messagesSentBytes and messagesSentCount, sizeInBytes and an int array count, and messagesReceivedBytes and messagesReceivedCount. Each method forwards them unchanged to federation.recordSentMessage, recordSentMessages or recordReceivedMessage, then calls federation.requestRecalc when isRegulating() is true. The values are probably federate handles, one sender and one or more receivers, so the byte/count names misdescribe them. In applyTimeRequestSet the array named count is really the set of receiving federates.

I'm renaming the parameters to sendingFederate and receivingFederate, or receivingFederates for the array. I'm not touching behaviour, argument order, or the regulating check. Because only formal parameter names change, callers and the federation methods don't need edits. I still want to check that the recording methods' own parameter names and the call sites agree with the sender-then-receiver order. There is no runtime change for a test to catch. An existing test that sends to several receivers and checks the recalc would confirm nothing moved.